On the reading screen, starting a sentence-range repeat from a pressed sentence does not leave range repeat on. The mode falls back to the default repeat mode right after being set. The mode should stay in range repeat, so the next tap extends the range as users expect.

In this branch repeatMode has just been set to REPEAT_MODE_SENTENCES. The old comment says that constant is 803, and the code then increments it. The comment gives the result as 804, which is above REPEAT_MODE_SENTENCE. The overflow check therefore always resets repeatMode to REPEAT_MODE_DEFAULT. Meanwhile reStart and reEnd are set to the pressed sentence, computed as currPosition - 2 and currPosition - 1, and repeat stays true. The result is a range with no range mode to drive it, so the next tap is handled as default mode instead of extending the range. The increment looks like a leftover from cycling modes on the repeat button, and it does not fit this path.

The fix is to drop the increment and the overflow branch, and keep REPEAT_MODE_SENTENCES. Both branches of the old if set the same icn_r_repeat image, so setting it once loses nothing. I still need to check that the next-tap handler really extends reEnd when the mode is REPEAT_MODE_SENTENCES. A test should press a sentence, check that repeatMode equals REPEAT_MODE_SENTENCES with the range covering that one sentence, then tap again and confirm the range grows.